The registration fragment no longer compiles. It imports md5 and ViewIds from package paths that don't exist in the project now, and it calls md5 as a String extension. The fix should hash the password the same way the other fragments do, so registration builds again and still stores the hashed password.

Right now RegistrationFragment imports md5 from com.torteria.als.app.cart and ViewIds from com.torteria.als.app.ids. When the status check passes, it clears focus on registration31Et and registration32Et and stores the text of registration31Et, hashed with the .md5() extension call, into registrationInput.password. Neither import resolves anymore. ViewIds sits under com.torteria.als.ids, and the other fragments get md5 as app.cart.CartUtilsKt.md5, a plain function that takes the string as its argument.

I'll follow the same pattern ResetPasswordFragment uses. That means pointing both imports at those paths and wrapping the field text in md5(...) instead of calling an extension. Adding a local String.md5 shim would be the other route, but it would leave this file as the only one doing things differently, so I'd rather not. The hashed value and the field it comes from stay the same. A test should check that registrationInput.password equals the md5 of what was typed into registration31Et. It's probably worth a look at other call sites in the project that still use the old extension form.